Planning a call for a customer from the call plan menu does not work end to end. When I tap the customer name field and pick a customer, the choice does not come back to the "create new" screen. Saving or checking the chosen start date and time can also crash, because the text in the date and time fields is read with a format other than the one they are written in. I want to be able to pick a customer, plan a call for tomorrow, have its reminder alarm set an hour before, and see it listed among the upcoming calls.

Right now the customer name click on CPR_CreateNewPOPSA opens CustomerNameSelection with plain startActivity, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing on this screen receives the customer that gets picked. onResume rebuilds the form from selectedLead, but nothing sets selectedLead from the selection, so coming back leaves the field as it was. The picker's adapter, CustomerAdapter, hands back the pick as a result: a "data" extra holding the customer's row id. That is the contract I should use, rather than looking for some shared state the picker might have left behind.

So I launch the picker with startActivityForResult and request code 100, and I add onActivityResult. When the code matches and a "data" string is present, it looks up the lead with appDao().findByKey and stores it in selectedLead. onActivityResult runs before onResume, so the existing rebuild in onResume shows the new customer without any extra refresh code. I have to drop the NEW_TASK flag. Starting a new task together with a result request would probably make the result come back cancelled at once, so the intent goes out without flags. The slide transition stays as it is.

For edge cases: if the user backs out, data is null or has no "data" extra, and the current selection stays. If findByKey finds no row for the id, selectedLead would become null. I should check how onResume and the save path deal with a null lead, since I am not changing that here.

The second fault is the date parsing. The start date and time fields are joined with a space and parsed with DateFormats.DATE_TIME_PATTERN. The existing comment already warns that a mismatch makes parse throw. The fields are filled using DATE_PATTERN and TIME_PATTERN, so the safe pattern to parse with is exactly those two joined by a space. Then the reader always matches the writer, even if DATE_TIME_PATTERN is used differently elsewhere. I also considered changing DATE_TIME_PATTERN itself, but other code probably depends on it, so I build the pattern locally and update the comment to say why.

The same parse appears in four places, and all four must change together. There are two save branches: one for a new visit and one that sets the entered-on time. There is the validation that rejects a start time more than five minutes in the past when isWelriRa is false and the user is not checked in. And there is the notification built from the event, whose entered date is the start. If I missed one, saving might succeed but the reminder step would crash, or the other way round. Everything downstream still formats with "yyyy-MM-dd HH:mm:ss", and the one-hour visit length stays the same.

The test should follow the whole job rather than the pieces. It logs in a dsr profile against a stub server and inserts a lead with a known row id. It opens CallPlanMenu, taps create new, and taps the customer name field. It then feeds back a result carrying that row id and checks that the form shows the customer. It picks tomorrow's date and saves without a parse exception. Finally, it checks that an AlarmManager alarm is scheduled an hour before the start and that CPR_EditExistingPOPSA lists the call among the upcoming ones.